On the forgot-password screen, two async results misbehave. When the picture-code fetch completes after the screen has been closed, the five-minute code timer restarts, and its finish later triggers another picture fetch for a screen that no longer exists. Separately, the send-code request's result handler shows a network-error toast and then still carries on, and a null server result falls into the success branch. Stale or failed results should not restart timers or report success.

Right now `onDestroy` cancels `codeTimer`, and the comment there says this is meant to stop `onFinish` from starting a picture fetch once the activity is gone. But the picture fetch task's `onPostExecute` unconditionally calls `codeTimer.cancel()` and then `codeTimer.start()`. A fetch still in flight at destroy time therefore re-arms the timer after the cancel, and the loop continues. I add a `screenDestroyed` flag, set in `onDestroy` before the cancel, and return early from that `onPostExecute` when it is set. A flag is simpler than tracking and cancelling every AsyncTask, and it also covers results that arrive after cancellation was attempted. The existing behaviour of restarting on every result, failures included, stays for a live screen. The comment needs updating to say "while the screen is alive".

In the send-code task's `onPostExecute`, the `!isNetAvailable()` check shows a toast but does not return. Then only "-99" and "-10" are treated as errors, so a null `result` falls into the success branch. I add a return after the toast and a separate early return for a null result, and I adjust the comment to say "non-null". Tests should pin down three things. After destroy, a late picture result must not restart the timer. With the network unavailable, only the disconnect toast should appear. A null send result must not produce the success behaviour.